The language dialog logs through a `Timber.a` call and takes its view ids from an `app.resources.ViewIds` import. Neither matches what the rest of the app uses, so the file is out of step with its neighbours. It should log at debug level and read ids straight from the app's generated `R.id`, like the other screens.

Right now LanguageDialog logs the language list and the current source/target languages through `Timber.a`. It also looks up `buttonContinue` and its other views through `ViewIds` imported from `app.resources`. `Timber.a` is not the debug call we use elsewhere, and that `ViewIds` holder is being dropped from the related files, so this file is probably failing to build against them too. The fix is to log both messages with `Timber.d` and to import `com.talveren.app.R.id as ViewIds`.

I prefer the import alias to rewriting every `ViewIds.x` as `R.id.x`. It keeps each `findViewById` call as it is, and it matches how ReferAndEarnActivity and the adapters are being fixed. I still need to check that every id this dialog uses exists in `R.id` under the same name. A build is the real test. A quick run of the dialog should then show the debug logs and a working continue button.